The messages list screen has fallen behind the shared helper utilities it relies on. It still calls dimension, menu-state, timer, command-factory, theming and layout helpers by names that the rest of the project no longer uses, and it uses cached pixel constants on AppHelper for common dp sizes. The screen should build cleanly against the current helpers while keeping its behaviour unchanged: FAB margin, list bottom padding, the menu counter and filter icons, undo-send timing, empty-folder and standard-folder sync. One source comment also names the wrong search-panel step and should be corrected.

This fragment reaches into many shared helpers. Today it converts dp to pixels in two ways. Some places use the AppHelper constants DP16, DP24, DP32 and DP48. Others call DimensionUtils.dp(...). It refreshes the options menu through menuState.refresh() and menuState.rebuild(). It schedules the undo-send dismissal with TimerScheduler.schedule. It builds commands with CommandFactory.clearFolder and CommandFactory.syncFolder. It wraps the developer dialog's context with ContextThemes.wrap and pads that dialog's layout with LayoutBuilder.padding. The helper APIs have probably moved to different names. The fix is to bring this file in line with them, with no change in what the screen does.

For dimensions I am moving every conversion onto DimensionUtils.dipToPx. That covers the FAB margin offset in updateFabMargin, the bottom padding in updatePadding, the developer dialog padding, and the FAB-margin radio options for 16, 24, 32, 48 and 56dp. I could keep the AppHelper DPxx constants and only rename the one dp call. But that leaves two conversion paths in one file, and the options list already mixes them. The constants were probably computed once from the display density, so calling dipToPx at the call site should give the same values. I still need to confirm that dipToPx rounds the same way dp did, so the margins do not shift by a pixel.

The menu changes need more care than a rename. refreshMenuState now calls updateCounterIcon, and setSearchCriteria calls updateFilterIcon. Before I commit, I need to check that the old refresh and rebuild did nothing beyond these two narrower updates. In setSearchCriteria, invalidateOptionsMenu still runs right after, which covers a general menu redraw. In refreshMenuState nothing else follows, so that is where a lost side effect would show. The ordering comment in the setup code also needs fixing. It refers to searchPanel.init, but the call just above it is searchPanel.refresh. It should also name updateFilterIcon, because that is what setSearchCriteria will invoke, and the rule still holds: subscribeMenuCommands creates menuState, so it must run first.

The timer is the edge case that worries me most. The comment says the task fires cancelSentMailInterval seconds later. If scheduleAt takes an absolute time instead of a relative delay, passing the same argument would fire the task immediately or far too late. That would break undo-send, since the task releases the pending message and sends the queue. I will read scheduleAt's signature and pass a delay or a computed deadline to match. The same goes for CommandFactory.empty and refreshFor. They must build the same empty-folder and folder-sync commands as clearFolder and syncFolder, because applyFolderOptions and the standard-folder branch depend on the task notifications that follow.

The dialog changes are confined to the developer-only path guarded by AppHelper.isDeveloperDevice(). createDialogContext should give a themed context suitable for AlertDialog.Builder, and paddingAll should pad all four sides as padding did. A mistake there would only show on developer devices, but I would still check it visually.

Testing mostly comes down to the build succeeding and a few behaviours staying put. The FAB margin should equal the master-bottom minus container-bottom offset plus 16dp. The list should have 16dp of bottom padding when hasBottomPadding is set and none otherwise. Changing search criteria should update the filter icon. The undo-send snackbar should be dismissed after the configured interval, not at once. Emptying a folder and pulling to refresh a standard local folder should still dispatch tasks and get their notifications back.